Two data-editing screens show stale values. While defining a data table's fields, the rows table does not refresh after each field edit, so it can show the wrong set of columns. In the REST API authorization settings, picking None clears the stored consumer key, but switching back to Basic still shows the old key in the text box. Both views should match the underlying data.

In the field editor, each cell edit updates the table's column definitions, but the rows view in info.tableRowsPanel probably only rebuilds at certain points, such as the popup action. Its "table" can therefore show an old column count. Each field edit should refresh the rows view, and the test should check the column count of that SpecialJTable straight after the edit loop, before any popup. The auth panel has a similar gap. Selecting AUTH_NONE sets api.getConsumerKey() to the empty string, but the textConsumerKey field probably keeps its text because nothing reloads the boxes from the API object when the type changes.

I'd rather have the panel reload its fields from the model when Basic is picked again than clear the text boxes in the None branch. That keeps one source of truth. The test selects None, checks that the key is empty, selects AUTH_BASIC, and checks that the box reads empty. The other auth boxes probably need the same treatment and still need a look.